The font and screen APIs are being renamed across the codebase, and ScoreBoardScreen still calls the old names: `format` to prepare its score strings and `getHeight` on the font for its line spacing. It needs to use the renamed font API so it keeps compiling alongside the other screens. Its vertical and rotated layouts must look and behave exactly as they do now.

ScoreBoardScreen builds `scoreValue` and `topScoreValue` by passing the stringified score and `UserCareer.bestStreak` through `Display2.font.format`. It takes `Display2.getFont(0).getHeight()` in two places: times five to centre the text block above the sprite when computing `textY`, and as four thirds of a line to space the columns in the rotated layout. The font class is moving to clearer names, `wrap` for the string preparation and `getLineHeight` for the per-line height. ScoreScreen, MainMenu, LoadingScreen, SplashScreen and Menu are being switched the same way, and the HelpMenu and GameHud call sites move from `lineHeight()` to `getLineHeight()`. Leaving this class on the old names would break the build.

I'm doing a pure rename. The arithmetic stays the same: `* 5`, `4 * … / 3`, the clamp of `textY` at 0, and the `17` anchor. I'm not adding compatibility aliases on the font, because then two names would exist for the same thing. I should probably grep the project for any other remaining `format(` or font `getHeight()` calls, taking care not to touch `sprite.getHeight()`, which is the image height and stays as it is. A test should check that the score screen lays out identically in both orientations, including a tall sprite where `textY` is clamped to 0.